The photo view on the poster editor misbehaves in three touch cases. If a pinch starts with the two fingers 10 px or less apart, the first wider move divides by that tiny span and the photo jumps to a huge scale. A single move larger than the view in the negative direction pushes the photo the wrong way. After lifting one finger of a pinch, the drag does not continue from the finger still down. Pinching and dragging should stay smooth in all three cases.

In ACTION_MOVE the pinch branch runs only when touchMode is 2 and the current spacing from getSpacing is over 10, so curSpan is never tiny. lastSpan is not checked, though. If the pinch began with the fingers 10 px or less apart, curSpan / lastSpan can be huge. I considered raising the guard on curSpan, but the divisor is the problem. So I use the ratio only when lastSpan is also over 10, and otherwise scale by 1. That first wider move then applies no zoom instead of a jump. Whether lastSpan is refreshed before later moves I still need to check where it is assigned.

The drag branch limits each move to the view size with Math.abs, but then assigns the bare viewWidth or viewHeight. A delta below -viewWidth becomes +viewWidth and moves the photo the other way. Multiplying by Math.signum keeps the magnitude limit and the direction. A zero delta never reaches that branch, so signum's 0 does not matter.

On ACTION_POINTER_UP the code only resets touchMode to 0, and lastTouch keeps an older point, probably where the touch began. Any drag that follows is measured from there. I'll set lastTouch to the finger that stays: index 1 if the lifting pointer is at index 0, otherwise index 0. With three or more fingers this just picks one that remains down, which is acceptable.

Tests should check three things. A pinch begun at spacing 10 or less gives scale 1 on its first wider move. A delta below minus the view width is limited to the negative width. After a pointer up, lastTouch equals the coordinates of the remaining finger.